The voice-clip sending test sets itself up by hand in ways other test classes in the suite already handle through shared helpers. It signs in with its own private routine, opens the chat window through the window object and a raw activity build, and scans the decor view's direct children itself to find the audio record bar. That duplication makes the test longer, easier to let drift from the other tests, and fragile if the record bar is not a direct child of the decor. I want the test to use the same shared sign-in, chat-opening and view-lookup steps as the rest of the suite.

Right now aVoiceClipIsRecordedAndSent calls the class's own signIn(), then asserts window.openWindowNow() and builds MessageWindowsActivity from the application shadow's next started activity with Robolectric.buildActivity(...).setup(). After the recording settles, it casts the decor view to a ViewGroup and loops over its direct children, looking for an AudioRecordButtonsBarContainer, then asserts it is non-null. All three steps repeat what shared test-support code already provides: MediaTestSupport.signIn takes a user and password, ChatTestSupport.openChatWithBob returns the chat controller, and ContactsTestSupport.descendant finds a view of a given class under a root.

I plan to call MediaTestSupport.signIn(ALICE, "alice's secret"), assign chat from ChatTestSupport.openChatWithBob(), and get recordBar from ContactsTestSupport.descendant(decorView, AudioRecordButtonsBarContainer.class). Calling the helpers beats moving the loop into a new private method here, because the duplication is across classes. Two things I still have to check. First, openChatWithBob should open the same chat and return the same controller type that chat already has. Second, the password has to be the one the local signIn used. A descendant search also finds the bar if it is nested deeper than the decor's direct children. I also need to confirm that descendant fails the test when it finds nothing, since I am dropping the explicit assertNotNull. If it returns null instead, the test would fail with a less clear error at the first dispatchTouchEvent.

After this, the Robolectric and ViewGroup imports are unused and go. The private signIn and the window field may still be used by other tests in the class, so I will check before touching them. The test's behaviour should not change: permission granted, long press starts recording, the bottom button holds the clip and the top button sends it.